The feedback-style screens that post to a Google Form pass bare numbers where named constants belong, such as a literal 1 for the HTTP method. The report screen also has a stray, meaningless computation in its setup. The code should say what it means, so readers don't have to decode magic values.

In the report screen, the form submission builds a Volley StringRequest with a raw 1 as the method argument. That value means POST, but only someone who knows Volley's numbering can tell. I'll use Request.Method.POST so the intent reads directly. Behaviour is unchanged, since it is the same value. In onCreate there is an unused local, int i = 7 >> 0, that does nothing. It only invites confusion, so I'll drop it. The surrounding setup, setFinishOnTouchOutside(false) and the findViewById calls, stays as it is.

The same kind of cleanup fits the sibling screens. The feedback and request screens also use 1 for the method and 0 as the Snackbar duration, and those should become the named constants. In the request screen the Volley Request name clashes with the activity class, so the constant there needs its full qualifier. Since nothing functional changes, the useful check is that submissions still go out as POST and the form still receives them.